When the AdMost SDK finishes initializing for interstitials, the app can crash if no AdMost log tag was configured. The init-completed and init-failed callbacks should still log, and still mark initialization done on success, even when the tag is missing.

In AdmostInters, both AdMostInitListener callbacks pass admostTag!! to EasyLog.log. If admostTag is null, the force-unwrap throws before anything else runs. In onInitCompleted the log call comes before initialized = true. So a missing tag both crashes the callback and leaves initialized false even though the SDK succeeded. The comment above says initialized only turns true on success, and a null tag quietly breaks that. The tag only labels the log entry, so it should never be able to stop init state from being recorded.

I'll swap each admostTag!! for admostTag ?: "" and leave the message text and the "EASYAD_INTERS" category unchanged. I won't make the tag mandatory or skip logging when it's absent. An empty tag still gives a useful log line and avoids adding checks at the call sites. activity!! is still force-unwrapped in both callbacks, and I'm leaving it as is here. A test should fire onInitCompleted with a null admostTag and assert that no exception is thrown and that initialized becomes true. It should also fire onInitFailed with a null tag and assert that it logs without crashing.